The account layer can only request an SMS verification code from its built-in verify-code endpoint. Some flows now need the code requested from a different server path, still carrying the captcha id and captcha code the user just solved. Today there is no way to do that through the account task entry point, so those flows cannot work. Add a way to request a verification code at a caller-given path with captcha data. It should behave like the existing request: a new request supersedes one still in flight. Also, every account task should be launched through a clearly named task-start method.

AccountTaskImp is the single place where account operations turn into task objects. Each method follows the same pattern. If a previous task of that kind exists, its HTTP work is cancelled, through `cancel()` directly or through `httpTask`/`getHttpTask()`. Then a new task is built into the same field and launched. Guest registration also bumps `guestRegisterCount`. The verify-code request is the odd one out: it builds a `GetVerifyCodeTask` and calls `requestVerifyCode()` rather than a start method.

The missing piece is a code request against an arbitrary path. `GetVerifyCodeTask` already has a constructor taking area, phone, a `KVerifyCodeType`, a captcha id, a captcha code and a listener. I'm giving it a sibling constructor that takes a custom URL in place of the type. It delegates with a null type and then records `customUrl`. On the implementation side I'm adding an overload, `getVerifyCode(phoneArea, phoneNumber, url, captchaId, captchaCode, listener)`, which mirrors the existing method. It cancels the old task's HTTP work via `getHttpTask().cancel()`, stores the new task in the same `getVerifyCodeTask` field, and calls `requestVerifyCode()`.

I'm overloading rather than bolting an optional URL onto the existing signature. That keeps current callers untouched and matches how `checkVerifyCode` already comes in two shapes on the interface, one taking a type and one taking a url. Reusing the one `getVerifyCodeTask` field is deliberate. A typed request and a custom-URL request for the same phone should not both be in flight, so either kind cancels whichever came before. Because the method carries `@Override`, the `AccountTask` interface needs a matching declaration. I still need to confirm the interface file gets it, since its method list is being reworked at the same time.

The delicate part is inside `GetVerifyCodeTask.requestVerifyCode()`. With this constructor the type is null. That method has to pick `customUrl` when it is set and must not dereference the null type while building the JSON body or choosing the path. I need to read through that method to make sure the null type is only consulted when there is no custom URL. I also need to check that the captcha fields are still put into the request the same way as on the typed path.

Separately, every task launch in this class moves from `start()` to `startTask()`: guest register, login register (v1 and v2), open login, both `checkVerifyCode` variants, refresh token, the modify-gender/sign/birthday/phone/nickname/audio-brief/English-name tasks, and user login. I want the launch method on the base account task to have a name that cannot be read as `Thread.start()`. `ClearFileTask`, for example, extends `Thread`, and there `start()` really does mean "run on its own thread". The base class and any other callers of the old name need the same rename. I still need to check the remaining task classes and call sites for leftover `start()` calls that would otherwise fail to compile or silently mean something else. The cancel-then-replace logic around each call stays exactly as it is.

A test should pin down several things. The new overload sends its request to the given URL rather than the verify-code default, and it includes the captcha id and code. A second call, of either overload, cancels the first task's HTTP work before replacing it. A null type combined with a custom URL does not throw. For the rename, it is enough that each public entry point still results in exactly one launched request and that an earlier in-flight one is cancelled. The guest path should also still increment its counter once per launch.